The shared helper that binds the current business to a screen is being reworked into an activity-scoped version, and the old generic entry point is going away. The TMall selection screen still calls the old one, so it has to move over. It should keep binding at the same moments and show the same messages as today, and it must keep building.

Right now `TMallSelectionActivity` calls the util-level `bindBusiness()` in two places. The first is the terminate handler of the code request: when `tmallCode` is null or empty, it binds and then toasts "系统繁忙，获取口令失败，请稍候再试". The second is the start of `checkHasValidGoodsTitle`, which carries `@IgnoreException`. Since the util package now exposes an activity-bound variant, the simplest fix is to swap the import and both call sites to `bindBusinessToActivity()`. I prefer that over keeping a forwarding alias under the old name, because an alias would hide which callers have actually moved.

The main thing to check is receiver resolution. Both calls are implicit on `this`, one of them inside a lambda, so the new function probably has to be an extension on an activity type that resolves there just as the old one did. Other callers of the old helper likely need the same update. I'll still check whether anything else uses it.

A test should confirm two things. Binding still happens before the title check runs. The failure path still binds and shows the toast when no code comes back.